The home/coaches test suite does not cover two user-facing flows. The first is searching inside a channel. From a channel's list page the search button opens a search screen. A keyword typed there should match only coaches in that channel, never coaches in other channels. The second is the full list of reviews for a coach, opened from the coach page's "all reviews" link. It should show that coach's reviews with the newest first. Tests for both are wanted so that a regression in channel scoping or review ordering fails the build, rather than being found by users.

The suite already drives the channel list through the `channel()` helper and follows navigation with `nextStarted()`. The test just above it, for example, checks that a tap starts `PartnerPageV2Activity` with a `partnerId` extra. The channel search button and the reviews screen have no tests yet. I add two tests in the same Robolectric style. They need only the imports for `EvaluateActivity`, `EvaluateAdapter` and `ChannelSearchActivity`, and no production code changes.

For channel search I tap `R.id.searchBtn` on the channel list and build `ChannelSearchActivity` from the intent that tap starts, so the test uses whatever channel context the list passes along. Then I type a keyword into `R.id.searchEditText` and fire `IME_ACTION_SEARCH`. The keyword "板" is chosen because it appears both in a coach of this channel (单板阿雪) and in a coach of another channel (双板小林). A search that ignored the channel would return both. So the result count must be exactly 1, and the one partner id must be 103. Results load asynchronously, so I wait with `waitFor` on `getPartnerData().size()`. I should confirm that `getPartnerData()` is reachable from the test.

For reviews I build the intent the way the coach page's link probably does: `type` set to 1 and `partnerId` set to 101. I then wait until the adapter on `R.id.mRecyclerView` holds 2 items. The first item's content must be "很耐心", which pins newest-first ordering. That assumes the fixture data gives 101 two reviews and that "很耐心" is the newer one. I still need to check both against the mock data, and also check that the link really uses these extra keys.